The constructor parameters of WerkzeugBuchungStateSection are named ausgabeRuecknahmeData and model. These names are long and vague, and they don't match the naming used in the neighbouring booking sections, which are being cleaned up at the same time. Rename them so the tool parameter clearly reads as the tool, with no change in behaviour.

WerkzeugBuchungStateSection takes the booking data and a ComputedWerkzeug. It derives two values from werkzeugErrors keyed by the tool's uuid. hasError comes from containsKey, and buchungsFehler comes from get. The KDoc already warns that a key mapped to null makes hasError true while buchungsFehler is null. The only problem is naming. "model" says nothing about what the argument is, and the sibling section factories are being renamed in the same pass, to names like selectedWerkzeug and selected. So I rename the parameters to data and werkzeug. These are plain constructor parameters, not properties, so the only references are in the two initializers. Those need updating, and nothing else inside the class changes.

The semantics stay exactly the same: containsKey and get are both kept, so the null-value edge case behaves as before. One risk needs a look. Any caller that passes these arguments by name (ausgabeRuecknahmeData = …, model = …) will stop compiling, so I probably need to search the call sites. Positional calls and the resourceId default are unaffected. A test can pin three map cases: a missing key, a key mapped to null (hasError true, fehler null), and a key with a real BuchungsFehler.